The ride-code web page hands the rider's details, including the token, to whatever page happens to be loaded in it whenever that page calls getUserInfo from JavaScript. This includes pages on hosts outside the configured domain whitelist. Only pages whose host is on that whitelist should receive the rider info. Any other page should get null, so the token stays with trusted pages.

Right now BwtJsObj.getUserInfo builds a map from UserManager (the mobile number, the token and so on) and returns it with no regard for which page is asking. The domain whitelist already exists in DefaultPageLoader.isInWhiteList, which matches the host or its subdomains against Utils.getWhiteUrlList. Today it is a private instance method used only for the close-button decision. I'd rather reuse that exact matching than write a second host check that could drift from it. So I make it public static and make isSameOrSubdomain static too, which it needs to be callable from there. A null or empty whitelist matches nothing, so in that case getUserInfo returns null.

The awkward part is getting the current URL. JavascriptInterface methods run on the JavaBridge thread, but WebView.getUrl has to be read on the main thread. I look up ride_web_view, wrap getUrl in a FutureTask, post it with runOnUiThread and block on get(). If the URL is null, Uri.parse probably throws, and that likely lands in the existing catch, which already returns null. A Robolectric test should sign in a rider, open the ride web page with a url parameter pointing at a host off the whitelist, fetch the bwtJsObj interface from the shadow WebView, and assert that getUserInfo returns null.